Several activity handlers switch on bare literal message codes, write parenthesized case labels such as `case (0)`, and keep throwaway local variables only to hold a cast or a boolean for one use. The error case in particular uses a raw 99 instead of the shared HTTP error code. Please tidy these spots so the message codes read consistently with the HTTP utility and the code is easier to follow. Behaviour must not change.

In the reporting-platform activity, the click handler casts the tapped FrameLayout's child 0 into a local draweeView and then copies it straight into mCurrentSelectImg. The handler labels its cases `(0)` and `(99)`. The file-path builder computes a `division` boolean only to test it once before appending a comma. None of this is wrong, but the 99 is a magic number. The HTTP layer's error message probably carries that value under HttpStringUtil.ERROR, and I need to confirm that the constant really equals 99 and is a compile-time constant so it can be a case label. Otherwise the error branch would quietly stop matching.

I'm using HttpStringUtil.ERROR rather than a local constant because other handlers, such as the one in ViewBoundsActivity, are moving to the same name. That way there is one source of truth. I'm leaving `case 0` as a plain literal because there is no shared name for it. The 100 and 101 codes from the upload popup are also reused as request codes, so renaming them is outside this tidy-up. Dropping the parentheses and inlining the locals produce identical behaviour. The comma logic still appends a separator only when filePahts is already non-empty.

Each file that references HttpStringUtil needs its import, which matters where it is newly used. Tests should confirm that a message with what equal to HttpStringUtil.ERROR still reaches loadingUtil.error with the message text. They should also check that the joined path string has no leading comma and skips empty tags.